The Android helper class that handles clipboard, URL opening and saving images to the gallery is harder to read than it needs to be. API levels appear as bare numbers (33, 29), MediaStore columns are written as raw string keys, and some local names are cryptic ("cliper", "it"). I want this cleaned up so the version checks and content-value keys say what they mean, and the variable names read clearly. Behaviour must not change: same permission request codes, same branching on API level, same values written to MediaStore, and the same clipboard read and write.

Today saveToGallery picks its permission request code by comparing Build.VERSION.SDK_INT against the literal 33, choosing 8 below it and 10 otherwise. In the permission callback it checks SDK_INT against 29 to decide between saveToGalleryLegacy and the MediaStore path. The MediaStore path fills a ContentValues with the keys "_display_name", "mime_type" and "relative_path" as plain strings. Elsewhere, the clipboard getter and setter each name their ClipboardManager "cliper", and openURL names its Intent "it".

None of this is broken, but the bare numbers make a reader look up which Android release is meant, and the string keys hide that they are MediaStore columns, so a typo would go unnoticed. The comment about relative_path already ties that column to API 29, so the relationship is intended; it just is not visible in the code. The fix is to express intent directly with the SDK's own names.

For the version checks I use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.Q in place of 29. These are compile-time constants with exactly those values, so the comparisons stay strict less-than and the branches do not move. For the ContentValues keys I use MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which resolve to the same column strings the code writes now. I keep the "image/jpeg" value and Environment.DIRECTORY_PICTURES untouched. I considered a local helper constant per level, but the framework constants are the standard vocabulary and add nothing to maintain. I also update the nearby comment to refer to RELATIVE_PATH so it matches the code. The Chinese comments stay as they are.

One edge to watch: RELATIVE_PATH and the TIRAMISU constant must exist in the compile SDK the project builds against; referencing them is fine on older devices because they are inlined constants, and the RELATIVE_PATH put is already guarded by the Q check. I should confirm the compile SDK is at least 33 before relying on TIRAMISU. Renaming "cliper" to "clipboard" and "it" to "intent" is purely local to each Runnable or method, so no other code depends on them. The empty-clipboard handling, where a missing clip or an item without text yields "", is left as is.

Since behaviour is meant to be identical, a test should pin that down: on devices below and at or above API 33, the requested permission code is still 8 and 10 respectively; below API 29 the legacy save path runs; at or above it, the inserted MediaStore row carries the given display name, image/jpeg MIME type and the Pictures relative path. Clipboard round-trip and openURL launching an ACTION_VIEW intent should still behave as before.